The feedback questionnaire screen has three problems. If a user is still typing in a text answer when they press send, that last answer can be lost. The average star rating shown for a category is rounded down instead of showing the fractional average. The question list is also replaced from a background thread while the screen may still be reading it. Answers should be sent exactly as typed, averages should be accurate, and loading should not disturb the list in use.

Today GetQuestionnaire's doInBackground assigns the result of runFeedbakcQuestionCategories straight into listQuestions. That field is probably read on the UI thread by the adapter and by the response helpers. The comments say group and child positions line up with listQuestions indexes. So swapping the field off the UI thread can break that alignment midway through a redraw or a send. I'll have the task keep its result in its own field and publish it to listQuestions in onPostExecute. That happens right before prepareListData, generateHelperArrays and setAdapter rebuild everything from it, so all of them see the same list. Returning the list as the AsyncTask result type is the obvious alternative. I'm avoiding it because it means changing the generic signature, and a field is the smaller edit.

In the send menu handler, a text answer is probably only stored when its field loses focus. Clearing the current focus before isRequiredQuestionsMissing and isFeedbackEmpty run pushes the pending text in first, so those checks and the rebuilt answers include it. getCurrentFocus can return null, and that case must be guarded. For the stars, the rating computes sum / ratedCount, which appears to be integer division and truncates. Casting to float fixes that. The existing ratedCount == 0 guard stays, and so does the reset of sum and ratedCount after each recompute. Tests should pin a fractional average, for example ratings 4 and 5 showing 4.5, and a send made while a text field still has focus including that text.